The filter screen often sends the wrong search to the product list. Choosing the first AC type acts as if no type were chosen. With "All" brands selected, the chosen price range and type are dropped. With a brand picked but "All" tonnage (or the reverse), the search loses fields and may return unrelated results. Every filter the user sets should reach the list, and "All" should mean no constraint. Leaving the screen while a request is still loading should also not leave a spinner up or let stale responses run against a view that no longer exists.

Today FilterFragment stores three selection indices. brand_position and ton_position are tab indices where 0 is the "All" tab, so they map to brand_array and ton_array at p - 1. type_position has no "All" entry and indexes type_array directly. It is a plain int field, so it starts at 0, and the code uses type_position == 0 to mean "no type chosen". That sentinel collides with a real entry. Picking the first type in type_array looks the same as picking nothing, and type_id goes out empty. The same check appears in the brand branch, in the tonnage branch, and in the later method that builds args near the end of the class.

The branches also disagree with each other. When brand_position is 0, a local Bundle shadows the shared args. It sets brand_id and ton_id, but never min_price or max_price, and it always puts an empty type_id. The tonnage-side "All" branch also always sends an empty type_id. In the branches where a brand is chosen, ton_id is read from ton_array at ton_position - 1 with no guard. If the tonnage tab is still on "All", that asks for index -1, and the JSONException is caught only after the earlier puts. The later keys (min_price, max_price, type_id) are skipped, and ton_id is probably never set. The tonnage branch has the mirror problem with brand_position - 1.

My fix is to make "no type picked" a value that cannot be a real index: type_position starts at -1, and the doc comment says so. Every check that used 0 as the sentinel now uses -1, including the one near the end of the class. I also initialise type_array to an empty JSONArray so it is never null. Where the brand or tonnage tab is "All" inside the other branch, I send an empty string instead of indexing at -1. The brand-"All" branch now sends the price range and the real type_id, like the other branches, and the tonnage-"All" branch now sends the real type_id too. I considered adding a fake "All" row to type_array to match the other two arrays. That would shift every type index and touch whatever fills the type picker, so a -1 sentinel is the smaller change. I still need to check that the type selection handler assigns type_position as a direct index into type_array and never resets it to 0 to mean "cleared".

Edge cases. The new type_id reads sit in their own try/catch so a bad index cannot stop fragment.setArguments and the commit. type_array is only read when type_position is not -1, so it is read only after the user has picked a type. If the user changes brand or tonnage tabs after picking a type, the type should be kept, and nothing here resets it.

Separately, the screen starts Volley requests and shows progressHUD, but nothing cleans up when the view goes away. I am adding onDestroyView to dismiss the HUD and stop requestQueue through the shared stop helper in UtilsData. The sibling fragments (DetailFragment, ListViewFragment, InquiryFragment, ReferralCodeFragment) get the same override, and ProfileFragment gets one without the HUD call. BookServiceFragment does this in onDestroy instead. I should check that progressHUD and requestQueue are always set before onDestroyView can run, because a fragment torn down early could otherwise fail there.

A test should pin these down. Selecting type index 0 sends that entry's ac_type_id. Brand "All" with a price range sends min_price and max_price. A chosen brand with tonnage "All" sends ton_id as "" and still includes price and type_id, and the mirror case holds for tonnage. With no type picked, type_id is "". Destroying the view during a pending request leaves no spinner and no crash.